The shared two-value holder used for history ranges, remaining widths and order-replay events is called `Pair2`. That name says nothing about what the class is or that its values can be changed. Callers and public API signatures should use a clearly named pair type instead, with unchanged behaviour.

In this layer, `HistoricalWidthLookup.lookup` and the private `remainingWidth` return a `Pair2<Long, Long>`. `remainingWidth` computes `Math.max(0, maxWidth - loadedWidths.getOrDefault(alias, 0L))` and puts that value in both the local and cloud slots. Nothing about that logic needs to change. Only the declared type and the constructor call move to `MutablePair`, and its values are still read through `first` and `second`.

I'm doing a straight rename rather than keeping `Pair2` alive as a subclass or alias. A subclass would not fit cleanly where the type sits inside generics and arrays, such as `MutablePair<Long, Long>[]` in `HistoryRecords` and `List<MutablePair<Long, Object>>` in `LiveChart`. The same rename has to reach `BookmapApi.getRange`, `HistoricalDataDialog` and its callbacks, `HistoryBase.indexMap`, the raw `new MutablePair(...)` calls in `LiveChart`, and the imports. Any other users still need a look. `HistoricalDepthConnTest` should keep its existing check: after two 4-hour adds for "ES", the lookup returns 2 hours in both `first` and `second`, now typed as the new pair.